Logging in VoteTask, and in the other background tasks, goes through an unclearly named helper, `c.a.a_2`, with hand-built `Object[]` argument arrays. That is hard to read and ties the code to an opaque class. Logging should use the project's standard logging library (Timber), with the same messages and the same levels.

VoteTask sends a thumb vote and only logs when things go wrong. If `response.d()` is false, it logs the item id, the request URL and the response body through `a_2.b`. A caught exception is logged through `a_2.b(e, e.toString(), new Object[0])`. Judging from how the sibling tasks use it, `a_2.b` is probably the error level and `a_2.a` the debug level. The replacement therefore maps `b` to `Timber.e` and `a` to `Timber.d`, and the varargs make the explicit arrays and boxing unnecessary. I keep the format strings as they are, so the log output does not change.

The same swap has to happen in ReportTask, UploadTask, FavoriteVoteTask, FavoriteDeleteTask and IoUtils. Once it is done, nothing should import `c.a.a_2` any more, although I still need to search the rest of the project for remaining callers. Timber only prints something when a tree is planted, so I need to confirm the app plants one at startup. A useful test runs the failing-response path with a recording tree planted and checks the message and its error level.